The student portal address is fixed in the API client, so tests cannot point the app at a local test server. The client also uses unclear short names that are hard to read. The address should be overridable through the `kgecims.portal` system property, defaulting to the current one.

Right now `ApiClient` keeps a hardcoded `baseUrl` under `app/student/` and builds the service once, lazily. The builder calls are all named `a`, so it takes guessing to see that they set the base URL, add a JSON converter factory and build. I'll switch to the readable `Retrofit.Builder` calls: `baseUrl`, `addConverterFactory` with `GsonConverterFactory`, and `build`. I'll also read the portal root from `System.getProperty("kgecims.portal", ...)`, falling back to the current address, and append `app/student/`.

I'm choosing a property over a setter for `baseUrl`. The service is cached in a static field, so a setter called after the first `getService` would quietly have no effect. Even with the property, it is read when the class loads, so tests must set it before anything touches `ApiClient`. The override must end with a slash, because the path is appended directly. I'll make the portal root public because other code probably builds addresses from that same root.

Callers such as `DownloadService` need `getService().create(...)`, and `DocumentApi` needs the matching Retrofit annotations. A test should pin down three things:
- a service built with the property set targets the override plus `app/student/`;
- without the property it targets the default;
- repeated `getService` calls return the same instance.